In DispatchRunnable, several dispatch cases call static helpers on ConstraintTrackingWorker and CoroutineWorker whose names are single letters (a, b). That makes it impossible to tell what each case does. The helpers should have descriptive names so the dispatcher reads clearly and is easier to maintain.

DispatchRunnable.run switches on an index and forwards this.target to a static helper. Case 5 calls ConstraintTrackingWorker.b with the worker, case 6 calls ConstraintTrackingWorker.a with a TrackingJob, and case 7 calls CoroutineWorker.a with a CoroutineWorker. From the call sites alone, case 5 probably sets up and runs the constrained work, case 6 probably cancels a tracking job, and case 7 probably cancels the coroutine job when the worker has been cancelled. I want to confirm each of these against the method bodies before settling on setupAndRunConstraintTrackingWork, cancelTrackingJob and cancelJobIfCancelled.

This is purely a rename: the case numbers, argument casts and return behaviour stay identical. The declarations in ConstraintTrackingWorker and CoroutineWorker must be renamed together, and I still need to search for any other callers of a and b. Two methods share the name a, so I have to tell them apart by owner class and parameter type. No behaviour changes, so a clean compile plus the existing worker tests should be enough.